Sharing a mall product that carries a share discount (立减) does nothing for the user today. After a successful share, the server should give one mall coupon worth that product's discount, and the app should show a gift dialog saying so. Its "前往" button should open My Coupons (我的优惠券). This promised share incentive needs to work and be covered by a test.

On the product detail page (商品详情), the discount info area lijianLl appears once the share info with its description has loaded. The share button in the nav bar opens the share dialog, and a share goes through OnekeyShare. Nothing after the share reaches the server or gives the user a coupon, so the discount shown does nothing. The server has to hear about the finished share, create a coupon for this user whose deduction equals the product's discount, and return it. The app then shows a gift dialog titled "分享成功，送您一张5元优惠券" with a tv_goto button that opens the coupon list page. I am reusing the existing gift dialog layout and the shareReported path, not building a new popup.

The test I plan logs in as user1 and opens product 1. It waits for lijianLl, shares to WeChat, and checks that the share title is "石墨烯导热膜". It then waits for the gift dialog, checks the title text and the coupon row "石墨烯导热膜分享券" with deduction 5, and taps 前往. "Once" in the name means one coupon per share. Because the coupon lands in the shared fake server store, the test removes that row in a finally block while holding the server lock. Other tests count coupons from the seed data and would break if the row stayed.